The push-message row binding doesn't bind anything. Its rebinding step only clears the dirty flags, so a message row never shows its icon, time or text, and tapping it does nothing. The messages screen also has no way to fill its list with one row per message. Message rows should show each message's icon, time and text, a tap should run the message's action, and the list should rebuild when the messages change.

Right now executeBindings in HafViewPushMessageBindingImpl takes the dirty flags, resets mDirtyFlags, and stops there. Nothing reaches the views. The model sits in the variables map under BaseDataBindingAdapter.VARIABLE_MODEL. I'll read it from there and bind only when it is a Message, since a null or foreign model should leave the row untouched. The views are looked up by id: image_push_message_icon gets getIcon(), text_push_message_time gets getTimeText(), text_push_message_text gets getText(), and the root gets a click listener that calls message.onClick(). I bind whenever executeBindings runs rather than checking dirty bits, because the model arrives through the generic variable map and it's unclear whether a flag bit is set for it.

The messages screen also needs a way to turn a MessageList.Messages into rows. I'll put a static showMessages(container, messages) helper here. It copies getItems() while synchronized on the messages object, so that a concurrent update can't change the list mid-iteration. Then it clears the container and inflates one row per message with attachToRoot true, setting the model variable on each. A full rebuild is simpler than diffing rows, and these lists are probably short. HafScreenMessagesBindingImpl needs to register its model's messages as an observed field, mark itself dirty in onFieldChange, and call this helper. A test should check that each row shows the right icon, time and text, that a tap fires onClick, and that an update replaces the rows instead of appending to them.